In the conference settings dialog, toggling any of the four host switches for muting by default, turning the camera off by default, allowing unmute and allowing the camera to be opened sends the new config to the server. When the result comes back, the dialog updates the switch, re-attaches its listener or shows a toast. That result handling can run off the main thread. Toasts and switch updates from a background thread can crash or silently misbehave. All result handling for these toggles should run on the UI thread so the switches and feedback behave reliably.

Each of the four slip listeners (defaultMuteListener, defaultMuteVideoListener, allowMuteListener, allowMuteVideoListener) does the same thing when a switch finishes sliding. It detaches its own listener, then starts `GlobalScope.launch` with no dispatcher. Inside, it copies `conferenceViewModel.conferenceConfig`, sets one field, and collects `controlConferenceConfig(configInfo)`. The collect body handles the outcome. For at least the default-mute case, the comment says an Error branch restores the switch. The body probably also re-attaches the listener and may show a `KSToast`.

The cause is that `GlobalScope.launch` with no context argument runs on `Dispatchers.Default`, a background pool. Because a flow cannot move its emissions out of the collector's context, the collect lambda runs on a worker thread and touches Android views and toasts from there. That can throw or leave the switch in a stale state.

The smallest fix is to pass `Dispatchers.Main` to each of the four `launch` calls. The network work should still be moved off the main thread inside `controlConferenceConfig`, since `collect` only suspends and does not block. If that function blocks on the calling thread instead of suspending, this change would move the blocking onto the UI thread, so I need to confirm it. Wrapping each UI call in `withContext(Dispatchers.Main)` or using `view.post` would also work, but it spreads the thread handling across many branches. Moving the whole coroutine to Main keeps each listener consistent and easy to follow. A lifecycle-bound scope would be better than `GlobalScope`, because the dialog could be dismissed while a request is still pending. That is a larger change, so I am keeping `GlobalScope` for now. The only other change is importing `kotlinx.coroutines.Dispatchers`.

A test should trigger each toggle against a fake `controlConferenceConfig` flow that emits from a background thread. It should assert that the switch update, listener re-attachment and toast run on the main looper. For the Error case, it should check that the switch goes back to the old `conferenceConfig` value, because the copy leaves the stored config unchanged.